When the watchdog is asked to reload its settings through a restart.watchdog file, any interval or timeout key that watchdog.properties leaves out does not fall back to its default. It comes back scaled a second time instead. A reload should treat a missing key exactly as a fresh start does, so the interval stays at its default of 10 minutes.

Today checkSelfRestart sees restart.watchdog and calls init, which loads watchdog.properties into the system properties. The minutes-to-milliseconds conversion then writes the scaled value back with System.setProperty, so readers later see milliseconds. The comment there assumes init reloads the file first, but that only holds for keys the file actually contains. If a key is left out, the millisecond value from the last load survives the reload and gets multiplied by 60000 again. I could stop storing the scaled value back, but other code probably reads these settings through System.getProperty and expects milliseconds. The smaller fix is to clear PROPERTY_INTERVAL, PROPERTY_UPDATE_TO and PROPERTY_PROCESS_TO before calling init, and to update the comment to match.

For the test, I add a "reload" work directory with watchdog.intervalTime removed from its properties and a restart.watchdog already present, and start it next to the others. It should pin down two things: restart.watchdog is deleted, and watchdog.log reports "Set the interval to (minutes) 10" exactly twice, once at startup and once after the reload. A double-scaled value would make the second report differ, so the count catches the bug.